On the CFD trade screen, the order-refresh and assets broadcasts only reload the order list and the assets. Other screen handling that should react to these same events does not run, so parts of the trade page can stay stale after an order or asset change. Both events should trigger that handling too.

Right now the fragment subscribes to "HOTSCOIN_CFD_ORDER_REFRESH" and "HOTSCOIN_CFD_ASSETS" on the u2bd_2 bus with inline Observer lambdas. These lambdas only call orderViewModel().loadAll() and cfdViewModel().loadCfdAssets(). I want each event to also go through the fragment's shared observer, CfdTradeObserver. It takes the fragment and an integer case selector, so I'll register it a second time on each key: case 2 for order refresh and case 4 for assets. I keep the existing lambdas, so the reloads still happen as before.

The bus call passes the explicit <Any> type argument, although the existing lambda calls leave it out. Binding it to viewLifecycleOwner, like the lambdas, drops it when the view is destroyed. Before relying on this, I still need to check that cases 2 and 4 don't repeat loadAll or loadCfdAssets, or every event would fetch twice. A test should post each event once and check that both the reload and the extra handling run exactly once, and that nothing fires after the view is gone.